The home page already loads the user's chat lists (folders) into its state, but users cannot do anything with them from there. They need to tap a list's tab to see only that list's chats, edit which chats belong to it, rename, delete and reorder lists, and start a new list. A new list must be refused with a dialog once the folder limit is reached. If the selected list disappears, whether deleted here or on another device, the chats view must stop filtering by it rather than show an empty or stale list.

Right now HomePageViewModel collects observeChatListsUseCase() and copies the lists into state, and that is all it does with them. No event selects a list and no filter is applied from one. The add-to-list sheet can be opened and saved, but toggling a folder in it or dismissing it has no handler. The new events in HomeEvent, together with OnSelectChatList, OnEditChatListMembers, OnDeleteChatListClick, OnRenameChatListNameChanged, OnConfirmChatListReorder and OnToggleAddToListFolder, need branches in onEvent.

Selecting a list is the part with real state. The chats shown have to follow the list's members as they change, so the plan is to collect observeChatListMembersUseCase(listId) into selectedListChatIds, not snapshot it once. That collection has to be held in a job, chatListMembersJob, and cancelled before a new list is picked. Otherwise two collectors race and an old list's members overwrite the new one's. When a list is picked, the built-in filter goes back to ChatFilter.ALL and selectedListChatIds is cleared first, so no old members show in the meantime. Picking a built-in filter through OnSelectFilter also has to cancel the job. The reducer probably clears the list selection, but a live collector would keep writing ids afterwards, so I still need to check what HomeStateReducer does for index 3.

Deletion is the edge case that worries me most. The list can vanish on another device, not only through our own delete dialog. So I handle it in the chat lists collector, not in deleteChatList. On each emission, if selectedChatListId is set and no list in the new emission has that id, I cancel the members job and clear selectedChatListId and selectedListChatIds in the same update that stores the lists. That one path covers both local and remote deletes, so deleteChatList only has to close the dialog and report an error.

For creating a list, NewChatList checks chatLists.size against ChatListLimits.MAX_CUSTOM. At the limit or above it opens the folder limit dialog, and below it navigates to ManageChatListsDestination. Rename fills its draft name from the current list when it opens. On confirm, the dialog closes only when the use case succeeds, so that after an error the typed name is still there. The reorder sheet opens only when there are at least two lists, since reordering one list means nothing. Confirming a reorder closes the sheet and reports failures through emitError. Toggling a folder in the add-to-list sheet flips its id in addToListDraftListIds.

Other files have to change as well. The state class needs the new fields. The view needs the tabs and HomeChatListDialogs. The view model needs the new use cases (rename, delete, reorder, observe members) injected, and the Koin module has to supply them. I should check that the constructor and DI wiring match.

Tests should pin down several things. Tapping a list tab shows only that list's member chats, and the view updates when membership changes. Selecting a built-in filter afterwards stops the list from filtering. Deleting the selected list, locally or by a remote sync, returns to the unfiltered chats. The limit dialog appears at MAX_CUSTOM. A rename error keeps the dialog open. The reorder sheet does not open with a single list. With a recording socket, each list change should go out as a folder sync to the other device.